When the caller passes the birth or expiry date as "yyyy/MM/dd", passport chip reading fails. The values go to the BAC key unchanged, even though the screen already normalises its own copies. The key should always get the short six-digit date form, while analytics keep getting the caller's original values.

Separately, when onCreate gives up early (no app manager, missing or empty config, or config that fails to parse), the activity returns without closing. The user is left on a dead screen. These paths should close the activity, and the config failures should report an error code to the caller.

Today onCreate reads the config into `bacData` and normalises local copies of `birthDate` and the expiry date when they contain a slash. As the comment there says, the `bacData` fields keep the caller's original format. When a tag is discovered, the `BACKey` is built straight from `bacData.dateOfBirth` and `bacData.dateOfExpiry`, so a slashed date reaches the chip authentication as "yyyy/MM/dd". That is why reads fail for those callers. I could overwrite the `bacData` fields during onCreate, but analytics rely on the raw values. So I'll leave `bacData` alone and convert only at the point where the `BACKey` is built, using a small static helper that parses "yyyy/MM/dd" and formats it as "yyMMdd", both with `Locale.US`. I'll also reword the onCreate comment so it no longer claims the BacKey receives the raw values.

The helper has to be forgiving. A null date or one without a slash comes back unchanged, since it is probably already in the expected form. If a slashed string fails to parse, the helper returns the input rather than throwing inside tag handling. An unparseable date will then still fail authentication, but it fails the same way it does now instead of crashing the read.

For the early returns, the missing `bioAppManager` case only calls `finish()`, because the code comment there notes that callbacks are never created for that instance. The null description, null config and null `bacData` cases call `finishWithCode(2001)` so the caller gets a result. Tests should check that slashed dates reach `BACKey` as yyMMdd, that null, unslashed and malformed values pass through unchanged, that analytics still see the raw strings, and that each early-return path finishes the activity with the expected code.